Tween calls across the game worlds, panes and levels pass bare integers such as 303 for scale, 400 for alpha and 200/204 for x/y as the tween type. Nobody reading the code can tell which property is animated, and a mistyped number fails silently. Every call should name the property, with animations behaving exactly as they do now.

Today, in this finish world, the hint entity's pop-in calls Tween.to with 303 and a bezier ease toward 1.0. The shade's fade uses 400 toward 0.6. The meaning is only hinted at by a nearby comment on the alpha target. The same magic numbers recur in the other worlds, panes and levels. I want each call to refer to a named constant on EntityAccessor in app.tween.accessors, namely SCALE, ALPHA, X and Y. The accessor already interprets those tween types, so naming them there keeps the names next to the code that uses them. A local constant per class would just copy the numbers around.

The key risk is mapping a number to the wrong name. 303 must become SCALE, 400 ALPHA, 200 X and 204 Y. I should confirm those constants hold exactly those values before relying on them. The edit is mechanical: add the import and swap the literal. Durations, targets and eases stay untouched, Tween.from calls get the same swap, and other files still using literals need the same sweep. A small check asserting each constant's value would pin the mapping.